Each home-tab test repeats the same steps to reach an album's detail page: grab the home activity, wait for the album title, tap it in the curriculum list, follow the new activity, cast it, then wait for a chapter title. The share test and the comments test copy this by hand. Opening an album from home should be one shared step, so tests state only what they check.

In the share test I get `home()` as a plain `Activity`, wait until its texts contain "情绪的力量：21讲走出焦虑", tap that title inside `R.id.home_curriculum_recycler_1`, `follow(home)`, cast to `HomeAlbumDetailsActivity`, then wait for "第4讲 案例". The comments test does nearly the same. The shared base class is being reworked anyway: sign-in, playback reset and related setup move out of the home test base into `AppTestBase`, which now imports `HomeActivity`, `HomeAlbumDetailsActivity` and `CurriculumFragment`. That makes the base a good place for a helper that takes the `HomeActivity` and a title and returns the opened `HomeAlbumDetailsActivity`.

Here I switch `home` to `HomeActivity`, call the album helper and wait for the chapter title by name. The `Activity` import goes and `HomeActivity` comes in. The helper should wait for the title before tapping, because the list loads asynchronously. It should return only once the new activity exists. The share test still waits for the chapter it needs, since different tests need different chapters. The share assertions stay as they are and should still pass, proving that the helper lands on the right detail page.